Several image-text snippets pick an image's corner radius from its type: rounded, circle, rectangle, or a default for anything else. Each one does this its own way, and the type-60 snippet keeps a private copy of the rule. The rule should live in one shared place so every snippet rounds images by type the same way and a fix only has to be made once.

Today ZV3ImageTextSnippetType60 has a private bindTrailingImage that takes the image data, the ZRoundedImageView and four radii. It calls setCornerRadius with the rounded, circle or rectangle radius depending on ImageData.type, and falls back to the default radius for any other type or a null image. The only caller is the top trailing image binding. The V4 type-15 snippet needs the same rule but currently goes through ViewUtils.applyImageViewCorners. So the logic exists in more than one form, and the snippets can drift apart.

I'll move the rule unchanged into a top-level applyImageTypeCorners in the snippets.imagetext package and delete the private copy. I'm choosing a free function over a member of one snippet or a ViewUtils helper so that any snippet can import it without inheriting anything, while keeping the same parameter order so the type-60 call site only changes its name. Type-15 switches to it as well, which means its trailing extra arguments have to go, since the shared function takes exactly six. The circle radius stays the caller's job (half the image's size), and all radii are in px; the doc comment should say both. The imports in type 60 for ImageType and ImageData may no longer be needed, which still needs a check. A test should pin each of the three types to its radius, and both a null image and an unknown type to the default.